On the change-password screen, an empty server reply (for example an HTTP error with no parsable body) crashes the app. A network failure only hides the progress dialog, so the user gets no message. The screen should survive both cases and tell the user the password could not be changed.

Right now `onResponse` in `ChangePasswordActivity` takes `response.body()` and calls `getSStatus()` on it straight away. When the server answers with a non-2xx status, `body()` is null, and that line throws a NullPointerException. Separately, `onFailure` only dismisses the progress dialog, so a dropped connection leaves the user staring at an unchanged screen with no feedback. I'm fixing both together because they are really one failure path.

When the body is null, I'll send it through `onFailure` by wrapping the response in a retrofit `HttpException`. That way a single place handles dismissing the dialog and showing the message. Calling `dismissProgressDialog` twice, once in `onResponse` and again in `onFailure`, is probably harmless, but I want to confirm `CommonApi` tolerates it. I'm keeping the message generic with "Could not change the password". I'm applying the same null-body guard and failure toast across the other activities.

A test should cover three cases: a null body shows the toast and doesn't crash, a network failure shows the toast, and status 1 still shows the server's message.